The verification-code screen is hard to read because several names in it are misspelled or tell you nothing. There is a misspelled request tag constant, a validation-type field with an unclear short name, a parameter called `resul`, JSON locals called `jsono`, and a method called `finishPage` that does not finish the page. It only stops the resend countdown. Please rename these so they say what they hold or do. Nothing the user sees should change, and nothing sent to the server should change, including the request parameter keys.

The fragment handles three flows, chosen by the `type` argument: register, forgot-password, and phone binding. It stores the choice as 0, 1 or 2 in a field named `vilType`. That field decides whether a completed four-digit code triggers `sendBindPhoneRequest` or pushes the next fragment, and it goes into the request map under the key "vailType". The short name hides this. I want to call it `validationType`, which matches the comment above it that lists the three meanings.

Other names have the same problem. `HTTP_TAG_GET_VERTIFICATION_CODE` is a misspelling. I'll rename it to `HTTP_TAG_GET_VERIFICATION_CODE` in all three places: its declaration and where it is passed to `requestData` and matched in the response switch. `sendRequestToServer` takes `int resul`, which is a truncated word. It is the check value that feeds both raw strings and the log line, so `checkResult` fits. The three response branches each parse into a local called `jsono`, and the countdown tick uses `mSec`, which has a member-field prefix and a misleading unit. These become `jsonObject` and `seconds`.

`finishPage` is the rename that matters most to a reader. From its name you would expect it to close the fragment. What I can see it do is cancel `mCountDownTimer` and set it to null. It runs from `onDestroyView`, and again after the user types four digits, just before the input is cleared and the resend label is made clickable again. I'll name it `cancelCountdown` so that second call site does not look like it tears down the screen. The rest of its body, past the timer lines, still needs a quick look to make sure nothing in it goes beyond resetting the countdown. If something does, the new name needs a second thought.

Some things must stay exactly as they are even though they look wrong. The map key "vailType" is part of the server contract, and so are "cellphone", "num" and "result". Renaming any of them would break the request. The endpoint path, including "moble" and "getValicode", stays untouched for the same reason. The arithmetic and string building for raw1 and raw2 stay as written, and so do the log messages. This is a naming pass only, not a change to how the request is built.

All the renamed members are private or local to this class, so no other file should need edits. A project-wide search for `finishPage` and the old constant name is still cheap insurance. I'm not extracting the validation types into constants or an enum, even though the 0/1/2 literals invite it. That would spread the change further than needed, and the comment already documents the values.

Since behaviour should not change, a test should check that the outgoing request for each of the three types carries the same keys and values as before. That includes "vailType" with 0, 1 or 2 and the encoded "num" and "result" for a fixed check value. A second test should enter four digits and confirm the countdown is cancelled and the resend label becomes clickable. A third should destroy the view mid-countdown and confirm no further tick updates the text.